On a Twitter user's profile screen, tapping the "following" row should open that user's following list, the same way it does on the Mastodon and Misskey profile screens. This needs a regression test so that the row keeps opening the right list and does not quietly stop responding to taps.

The TwProfileTest class already covers taps on the profile screen. Tapping the profile image and the banner starts the image viewer, and the tests check which URLs the started intent carries. No test covers the following-count row, so nothing would notice if its click handler went missing or started the wrong screen. I want a test that opens Bob's profile through the existing openBobsProfile helper. It taps the view with id following_count_linear_layout, takes the activity that was started next, and reads its "FENNORIA_TYPE" int extra.

A check of only "some activity started" would pass even if the tap opened the wrong list. So the test compares the extra against DeckType.TW_FOLLOW.rawValue, which means importing DeckType. The -1 default makes a missing extra fail the comparison. A null next activity fails at the non-null assertion with a clear error. I still need to confirm that the click handler really passes that extra key with the TW_FOLLOW value. The sibling tests for Mastodon and Misskey also tap their own following areas, but the Mastodon one checks an "INITIAL_TAB" extra and the Misskey one only checks that some activity started.